After saving edits to my profile (signature, mobile, phone, email, address, business scope, cargo category, department, job title), the screen still shows the old values. It should show what I saved. The identity tag waits for review, so it should keep its old value until then.

When the save succeeds, SaveInfoHandler gets message 0 and calls activity.initVars() and setListeners(). initVars probably fills the views from activity.userEntity. That object is the same one held by the intent bundle and AppHelper.myInfo, and nothing writes the saved values into it, so the screen redraws with the values from before. The saved entity comes in msg.obj. I will cast it to UserEntity and copy the edited fields onto activity.userEntity before initVars runs. I copy field by field instead of swapping in the whole object. Replacing the reference would break the link with the bundle and AppHelper.myInfo. It would also carry over the identity tag, which has to stay as it was until review.

I still need to check that the sender really puts a UserEntity in msg.obj for what 0. A test should save edited fields and check that the profile views and AppHelper.myInfo show the new values while the identity tag keeps its old one.